When this page resumes and reloads its list from the database, any text still in the search box is ignored. The full unfiltered list appears under a non-empty query, and tapping a row can open the wrong entry. After a reload, the list and click targets should match the current search text.

On each resume, getData reloads the list from the database. When the result is non-empty, it refills filterDateList with every item, builds a fresh SortAdapter over the whole list, sets it on mListView, and shows the layout and et_search. The search box keeps its text across the reload, but nothing reapplies that text. The list shows everything under a query that says otherwise, and filterDateList no longer matches what the user expects to be filtering.

The simplest fix is to call filterData with et_search's current text right after the adapter is set. That reuses the existing filtering path, so filterDateList and the adapter stay in sync in one place and no filtering logic is duplicated in getData. I still need to check that filterData handles an empty string by restoring the full list and that it rebuilds or updates mAdapter rather than assuming an older one. The empty-result branch hides the search box, so it needs no filtering. A test should resume with a query typed in and check both the rows shown and the item a click selects.